On the VOD detail screen, tapping a trailer whose media file no longer exists does not end cleanly. The user should see a "Can't play this video" toast. The player should go back to its idle state, not playing and with the play icon showing. The detail screen should stay open rather than finish or crash. This matters because catalogues often list trailers whose files have been removed, and one dead entry should not break the page. The behaviour also needs a test so it stays fixed.

A test in this file already covers a working trailer. It opens item 1001, finds the row showing "Quiet Harbor - Official Trailer" through findViewsWithText on the decor view, clicks the row's parent, and waits until the VodMediaPlayer is playing. Nothing covers a trailer whose file is missing. Playback itself lives in other files, and I still need to check how the player handles a prepare or open failure today. It probably either does nothing visible or leaves the player half-set-up with no feedback. The fix belongs in the player's error path: show the toast, stop playback and put the play icon back, all without finishing the activity.

For the test I want a second trailer fixture, "Paper Lanterns - Teaser" under item 1002, whose file is absent. That fixture probably needs adding where the test data is seeded. Clicking that row the same way as the existing test means the lookup-and-click code would appear twice, so I'm moving it into a small clickRow(screen, text) helper that both tests call. I prefer a helper to copying the block, and I keep the existing test's behaviour the same.

The new test waits until ShadowToast reports "Can't play this video" as the latest toast. The error is probably reported asynchronously, and the player may reset in a later main-thread message, so after the wait I idle the main looper with shadowOf(Looper.getMainLooper()).idle() to drain any pending reset work. Then it checks three things: player.isPlaying() is false, R.id.media_play_icon is VISIBLE, and screen.isFinishing() is false. The last check matters because a lazy error handler that simply finishes the activity would still show the toast, and the test must reject that. This adds an import for Looper.